The vote flow test clears a static field on the task fragment before every test, so that a range choice made in one test does not carry into the next. The test should not have to reach into fragment internals like this. Each test should still start without a saved range choice, whatever order the tests run in.

Today `VoteFlowTest` has a `@Before` method, `noSavedScope`, that sets `TaskFragment.min_max` to null. Its comment says the field is static, so a choice made in another test would otherwise stay. That workaround ties the test to one field inside the fragment and hides a leak of process-wide state. I want the test to stop depending on it. Whether `min_max` is still static, or still exists at all, needs a look before I remove the reset. If it is gone or now held per instance, the reset is dead or will not compile. If it is still static, dropping it brings the leak back.

I am not moving the reset into `AppCase` or a shared rule, because that only hides the same coupling one level higher. The change itself is small. I delete `noSavedScope` and the now-unused imports of `org.junit.Before` and `TaskFragment`. To check it, I should run the flow tests in different orders, including one where a test picks a range just before a test that expects none. Both orders should pass.